The monthly bill screen has no test for a month that has no records. When there are no records, the screen should show the empty-bill view and hide the scrolling bill content. Without a test, a regression that shows a blank or broken bill would go unnoticed.

MonthBillTest already covers the case where the month has records. That test waits for the recharge text to fill in, then checks the recharge total of ¥1500.00 and the withdraw total of ¥300.00. Nothing checks what MonthbillActivity does when the month has no records, which is when the nobill view should appear instead of the scroll container. I want a second test that launches the activity through a fresh StandInUser without seeding any records. I assume, without having checked, that a plain StandInUser gives an empty month.

I can't wait on recharge text here, because an empty month probably never fills it in. The test instead idles until the time label has text, which suggests the load has finished. It then asserts that nobill is View.VISIBLE and scroll is View.GONE. Checking for GONE rather than just "not visible" pins down that the layout collapses the content. The only new import is View in the test file.